When the app's data changes, the home-screen widgets keep showing stale content. The existing update broadcast only names the app's package and carries no widget ids, so the widgets don't redraw. We need a way, callable from anywhere without a Context at hand, to make every one of our placed widgets fetch and show fresh data.

WidgetHelper currently builds an ACTION_APPWIDGET_UPDATE intent scoped only by setPackage and broadcasts it. A stock AppWidgetProvider only calls onUpdate when the intent's extras carry a non-empty EXTRA_APPWIDGET_IDS array, so this broadcast probably reaches the receivers and does nothing. The fix is to address each provider explicitly. I'll ask AppWidgetManager for the installed providers, keep those whose package matches ours, and for each one send an intent with setComponent(info.provider) and the ids from getAppWidgetIds. Providers belonging to other apps are skipped.

The new entry point takes no arguments and uses Utils.getApp(), so callers deep in the data layer don't need a Context. I'll split the per-provider send into a package-visible static update(context, info, ids), because the widget installer needs the same broadcast for a single newly placed id. The existing method stays as it is. A provider with no placed widgets gets an empty id array, which AppWidgetProvider ignores, so that case is harmless.

A test should check that each of our providers receives exactly its own ids and that no other package's provider is targeted.